The bar's page fragments, the event page among them, still use short, unclear member names like c() and a(inflater, container) where they should use the standard Fragment API. This makes them hard to read and keeps them from following the normal fragment lifecycle. The event page should read and save its enable flag through the usual context accessor. It should also build its view through the standard onCreateView signature, and toggling must behave exactly as before.

Right now EventFragment gets its context through c() in setupToggle. That context is used to read "<page>_ENABLE" from ShortcutCache, where the default is "false" and only the string "true" counts as enabled. It is also used to save the switch state and send the page-change broadcast on every toggle. The view is built in a method named a(LayoutInflater, ViewGroup), and a name like that is unclear. I plan to swap c() for getContext() and rename a(...) to onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle. Chrome, Tools and Contacts are getting the same treatment, and a new ApplicationsFragment is written this way from the start, so every page ends up on one shape.

I am not adding any extra logic here. page still has to be set to Shortcut.Category.EVENT before bindViews, because bindViews builds cache keys from page. The toggle behaviour should stay the same. BaseBarFragment probably needs a look so that its abstract and override declarations match the new onCreateView signature. A test should check two things. A fresh install should show the switch off. Toggling should write "true"/"false" under the EVENT enable key and send one broadcast per change.